While stops are being fetched from a stop, the progress dialog never shows the current progress message; it always shows the same loading text. When a request fails, the spinner can also stay on screen. Progress updates should show their actual text, and a failed request should always dismiss the spinner.

In the progress update path, the runnable finds the dialog's text view by `progressText`, but then sets it to `loadingText` instead of the `progress` value it was given. So every update repeats the initial label, and the progress reporting does nothing useful. The fix is to pass `progress` through. The null checks on `progressDialog` and the text view stay as they are.

On the failure path, the catch handling calls `endSpinner()` and notifies `listener.onServiceError` only in one branch. A failed request then falls through to return null, and the dialog can survive. Before returning, I dismiss the spinner through the activity in `activityReference`, on the UI thread, because this code runs in the background. I guard against a null reference and against a collected activity. Calling `endSpinner` twice should be harmless, but I still need to check that it tolerates an already dismissed dialog.

Tests should cover two things: that progress text reaches the view, and that the dialog closes after any error.